The app's menu screens (existing and prepopulated categories, their items, the category menu cards) have no tests, and the shared test base gives no way to act on them as a user would: tap a row in a list, read what a row shows, count rows, pick an entry from a dialog list, or read a card in a RecyclerView. WelcomeTest works around this with its own dialog-picking code. I want these interactions available to every test, so menu flows can be covered end to end, and Welcome's picker can use them as well.

Today the base class offers clicks and text reads by view id, and tests fish intents out to follow navigation. Anything inside an adapter-backed list is out of reach. WelcomeTest reaches into the latest dialog, casts it to the appcompat AlertDialog, and calls performItemClick on its ListView itself. The new menu tests need the same move for categories and items. Some of those activities probably raise framework AlertDialogs rather than appcompat ones, so a single cast won't do. The shared choose helper handles both types. WelcomeTest then shrinks to click plus choose(position), and its ListView, AlertDialog and ShadowDialog imports can go.

Lists here fill in from AsyncTasks that set the adapter in onPostExecute, so tapRow and row must waitFor an adapter holding more than i items before touching row i. Otherwise they race the load. I build the row view with getView(i, null, lv) rather than relying on a laid-out child, since Robolectric lists aren't laid out. row returns describe() of that view, trimmed, so a multi-line row such as the category summary compares as one string. rows just reports the count, 0 when there is no adapter yet, with no waiting. The items test that expects a shrink then wraps it in waitFor itself.

The RecyclerView has no view holders until it is measured and laid out. card waits for the adapter, forces a measure and layout at 1000 by 20000 so early rows get holders, then returns findViewHolderForAdapterPosition(i).itemView. The test calls card again after a click so that it sees the rebound row. cards mirrors rows. A test should pin down that tapping a prepopulated category moves it into the existing list with its item count, and that the Welcome picker still works through choose.